In the location step of the search form, typing a city offers no usable suggestions: the place names matching the text are not presented, and picking one does not set the search location. Users should be able to type a city, choose it from the suggested places, and have that choice become the search location.

Right now LocationHelper.initialize only wires up the device-position path. It creates the fused location client, builds a high-accuracy request limited to one update, and hooks the end icon of the input layout to start a location request. The lifecycle owner is not really used: the only use is a bare owner.getClass() call. The auto-complete field gets no item-click handling. ItemClickListener case 3 still casts its owner to a LayoutHolder and reaches the SearchViewModel through it, which does not fit a helper that already holds the view model.

My plan is to pass the helper itself as the owner of ItemClickListener with case 3. That branch then calls viewModel.applyGeoTable with the chosen GeoTable, and the LayoutHolder and SearchViewModel imports in ItemClickListener go away. I also replace the stray getClass() with an observer on viewModel.userLocationFlag bound to the owner, using a SwitchObserver on the search binding. That way the field reacts when the location comes from the device rather than from typing. The index 18 used for this SwitchObserver still needs a look to confirm it matches a branch that handles this binding. The startup test should stop setting keyword and coordinates directly. Instead it should type "Berlin", wait until the adapter has entries, show the dropdown, select the first row and perform the completion. This checks that choosing a suggestion carries the flow on to the permission step.